The main screen has two problems. First, its listener for app refresh events (appRefreshEventVersion) stays registered after the screen is destroyed. A destroyed screen can therefore still react to an update, for example by writing the new version to preferences, and the dead activity stays reachable through the listener. Second, the WebView currently loads insecure (http) resources inside https pages. The screen should stop receiving refresh events once it is gone, and the WebView should refuse mixed content.

Right now the activity builds a DataCallback with id 6 and wraps it in a ValueListener with id 2. It adds that listener to the appRefreshEventVersion reference, but it keeps the listener only in a local variable and never removes it. The comment already says it listens "for as long as the listener stays registered". Since nothing ever unregisters it, the callback, and through it the activity, outlives the screen. The WebView setup also calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it describes that.

To fix the leak, I keep the listener in a field, appRefreshListener, where it is created. I override onDestroy to remove it from this.refs.appRefreshEventVersion before calling super. Pairing registration in creation with removal in onDestroy matches the activity lifecycle and needs no extra state. I should check that refs and the listener are always set by the time onDestroy can run. An early exit from creation would leave them null, and I still need to look at how removeListener handles a null listener. For the WebView I switch the mode to 1 (MIXED_CONTENT_NEVER_ALLOW) and update the comment. The cache mode 2 (LOAD_NO_CACHE) stays as it is.

The tests should pin down two things. The first is that the WebView reports a mixed-content mode of 1. The second: clear preferences, build the activity, create and destroy it, idle the looper, and confirm that appRefreshEventVersion is never written. That shows the destroyed screen no longer handles the refresh event.